Some screens render without their artwork. The detail page's tab strip shows plain text with no background marking the selected tab, and at least one item in the "My" centre grid probably shows no icon. Those graphics should be back, and tests should catch their absence in future.

Today `TabPageIndicator` wraps `setBackgroundResource(R.drawable.vpi__tab_indicator)` in a catch of `Resources.NotFoundException` and quietly falls back to plain text. A build without that drawable therefore looks fine to the code and to the tests. The same gap probably affects the grid icons in the centre screen. I would rather ship the missing drawables and drop the fallback, so a missing resource fails loudly instead of degrading silently. The full set of missing resources still needs a check.

For the tests, `DetailBriefTest` should check that the first tab is selected and that its `GradientDrawable` colour differs from the second tab's. In `MyCentreTest` I assert that the third grid child's `img_item_mytudou` `ImageView` has a non-null drawable before the item clicks run. That needs the `ImageView` import, and it assumes the grid has already laid out at least three children.